Across the app's hand-written binding code, child views are looked up through an opaque helper, `k1.b_2.a`, and in some places a separate `ViewFinder` wrapper. The name says nothing about what the call does, and each call site relies on different code for the same job. Every such lookup should use the standard AndroidX view-binding child lookup instead, so these binding sites read clearly and stay consistent.

Right now `HomeFragment` inflates `fragment_home` and fetches `app_bar`, `diyFloatAction`, `tab_layout`, `tool_layout` and `view_pager` one by one through `k1.b_2.a(view, id)`. It casts each result to a nullable type and moves `missingId` forward before each lookup, so the error names the first view that is missing. The helper's name is unclear. It is probably a plain find-child-by-id, but I still need to look at it to be sure it has no extra behaviour before I rely on that. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this: it returns null when the id is absent. Using it keeps the existing null checks and the `missingId` bookkeeping working as they do now. I am swapping only the call, not restructuring the nested ifs or the `MainBinding` construction, so behaviour should stay the same.

The same swap has to happen at every other site that calls `b_2.a`, including `NoneViewHolder`, `ElementViewHolder`, `FeedAdapter`, `MysteryWallpaperView` and `DesignerMenuClickListener`. Where files import `k1.b_2`, the import changes. The `ViewFinder` import in `WallpaperHolder` becomes an alias of `ViewBindings` with `findChildViewById`. I also need to confirm that the viewbinding artifact is on the classpath. A test should inflate the layout and check that each bound field is the expected child. It should also check that a layout missing a child still throws a NullPointerException naming that id.